When the driving licence overview screen emits its "go to enter details" event, the navigation to the driver licence details entry screen sits behind a null check. If that check ever fails, the user silently stays put. We want every emitted event to navigate, carrying the transaction id it delivers.

Right now the observer on getNavigateToEnterDetails() unwraps the event with EventObserver. It then runs the navigation only inside transactionId?.let. It builds actionDrivingLicenseOverviewFragmentToEnterDriverLicenseDetailsFragment from the unwrapped value and calls findNavController().navigate. The guard adds nesting and hides the case where navigation is skipped. I expect the event payload is already non-null, which would make the safe call redundant and probably a compiler warning, but I still need to confirm the LiveData's declared type. I also need to check the parameter type on the generated directions function. If either side is nullable, passing transactionId directly either won't compile or sends a null id to the next screen.

I'm keeping it simple: build the directions straight from transactionId and navigate, with the same action and the same call. I'm not adding an explicit null assertion or a fallback branch, because the event's type should carry that guarantee. A test should check that emitting the event navigates to the enter-details destination with exactly the emitted transaction id.